The Android sources still mark PlatformInfoService and the other platform pieces, such as ProcessService, SoundService, ResourceService, generateUUID, loadImage, getConfig and the scanner subscription, as `actual`. The code is moving to plain Android-only declarations, so these need to be ordinary Kotlin. Their values and behaviour must stay exactly as they are now.

Today PlatformInfoService is an `actual object` that implements PlatformInfoServiceContract with `actual override` properties. These are a fixed versionName "5.0.3", versionCode 2118, os "Android", osName built from Build.VERSION.RELEASE, and deviceWith and deviceHeight as MutableStateFlows seeded from App.INSTANCE's screenWidthDp and screenHeightDp. An `actual` only makes sense with a matching `expect` in a common source set. The sibling services and functions in this module are losing `actual` alongside it, so I am dropping the modifier here too. I keep the object, the contract and every initializer as they are. Callers still reach it as a singleton through the contract.

The eager initializers still read App.INSTANCE when the object is first touched. App.INSTANCE now comes from Koin, so first access must happen after Koin has started. Whether the expect declarations and the common source set go away as well still needs a look. The build should compile without any `expect`/`actual` mismatch. A small test should pin osName as "Android " followed by the release, and check the flows' starting values.